The encoder configuration classes are hard to read. Their static initializers declare several redundant local aliases, such as cls through cls4, that all point to Protobuf.class. The encode methods take parameters named obj and obj2. I want these classes to read clearly and consistently, with the same descriptor registration and encode behaviour, so that later maintainers can follow and extend them.

In ProtoEncoderConfig, the static block sets cls, cls2, cls3 and cls4 all to Protobuf.class. It then builds a descriptor four levels deep, with ProtobufAnnotation(1) innermost and tags 2, 3 and 4 wrapping it. It passes the outer result to Descriptors.build. Because every alias points to the same class, the numbering suggests a difference that does not exist. Inlining Protobuf.class at each level makes that plain and leaves the registration unchanged. The nesting order, the tag numbers and the single build call stay exactly as they are. The existing comment about tags 1 through 4 is still accurate. I could extract a helper that loops over tags, but that would change how the registration is structured, and I want this to be a rename-only cleanup.

For encode, I'm renaming obj and obj2 to value and context. The casts to EventPayload and ProtoWriter and the throw null stay as they are. The sibling encoders, such as RecordEncoderConfig and the SchemaRegistrar classes, get the same inlining and the same parameter names, so the set reads uniformly. No behaviour changes, so existing tests should still pass. A test could check that class initialization still completes, but that is probably optional.